The Wi-Fi-off start in StartAndScreensTest repeats the launch-and-privacy-agree steps that the shared start helper already has. It also taps the agree button without checking that the dialog is there. The copy can drift from the shared flow. It should go through the same start path as the other tests, whatever screen the splash then opens.

startWithWifiOff turns Wi-Fi off, then launches through AppStart.launch and idles 100 ms. It clicks R.id.tv_agree unconditionally, idles 1500 ms, asserts the splash is finishing, and casts AppStart.next(splash) to FirstActivity. AppStart.startMain runs the same sequence without the isFinishing assertion, but guards the click with a null check. The other difference is that startMain casts the result to MainActivity, so it can't be reused when the splash opens FirstActivity. That cast is the reason the logic got copied.

I want to pull the body of startMain into a general AppStart method that returns a plain Activity. startMain will cast that result, and startWithWifiOff will cast to FirstActivity. A variant taking a class parameter would also work, but a cast at each call site is simpler. The isFinishing assertion goes away with the copy. A wrong screen still fails here, because the FirstActivity cast would throw. The existing tests should pin this down: they should still reach FirstActivity with Wi-Fi off and MainActivity otherwise.